The upgrade check tests cover the happy path: no newer version means the app reports it is the latest, and a newer one leads to the download service fetching the package and asking to install it. Nothing checks what happens when the download fails. Users should get a notification saying the update failed, and tapping it should start the same download again with the same address and version code. Without a test, a regression here could leave users stuck with no visible error and no way to retry.

The test class already drives UpdateService through Robolectric. It builds the service with an intent carrying the extras "urlString" and "versionCode", starts it against the test backend, and checks that the package is written to service.apkPath and an install activity with the package-archive type is launched. It uses an `until` helper to wait for asynchronous work. The failure branch is untested. I believe the service posts a notification whose text is the app_update_fail string and whose content intent restarts the service. I still need to confirm how it builds that intent and which notification id it uses. The test reads id 0.

I'll write a test that points the service at a path the backend does not serve, a missing .apk, so the download fails naturally, without mocking the service. I read the posted notification from the shadow NotificationManager. The notification may not exist yet when I poll, so the text helper returns null in that case, and `until` keeps polling until the EXTRA_TEXT equals the failure string.

After that I send the content intent. The send may be dispatched through the main looper, so I idle the looper before reading the next started service from the application shadow. I assert that the restarted service is UpdateService and that the url and version code match the original request, so a retry cannot quietly drop or change the extras. I call onDestroy at the end so the service's background work does not leak into other tests. Only the test file and its class comment change. The class comment also gets a line describing the failure behaviour.